The yearly discount upsale dialog no longer builds against the current project. It still depends on a loose gradient-text helper and a press-effect function from packages the rest of the upsale screens are dropping. It also sets the countdown listener and the dialog size through calls that no longer match the shared view and dialog base APIs. Its parent class is out of step with how the sibling upsale dialogs are now wired for Hilt injection. The dialog should compile and behave as before, with the same gradient offer text, close and press feedback, countdown hiding and sizing.

Right now `UpsaleYearlyDiscountDialogFragment` extends `BaseMobileDialogFragment` and carries `@AndroidEntryPoint`. It imports `pressEffect` from an `animation` package and `GradientTextHelper` from a `gradient` package. It paints `tvOffer` with `GradientTextHelper.applyGradient` using the `#FFA8A8` to `#FCFF00` pair, and it attaches a `CountdownTimeView.GiftViewListener` through `setListener`. That listener has an empty `onClose`, and `onCompleted` hides the countdown. The dialog sizes itself with `setLayout`, using `getDialogWidth(450.px)` minus `CoreR.dimen.dp_24` for the width and `WRAP_CONTENT` for the height. The other upsale screens are moving away from `GradientTextHelper` and its package variants. The lifetime discount dialog, the yearly trial dialog, the comeback sheet and both countdown views all switch to the `setTextColorGradient` extension on the text view, and the lifetime discount dialog also switches to `setDialogSize` and `BaseDialogFragment`. If this file stays on the old imports and calls, it will probably stop resolving.

The helper swaps are mechanical. `pressEffect` comes from `com.syleto.upsale.extension`. The gradient becomes `binding.tvOffer.setTextColorGradient(gradientColors)` with the same colour array. `setLayout` becomes `setDialogSize` with exactly the same width and height arguments. The countdown view now exposes `listener` as an assignable property, so I assign the anonymous `GiftViewListener` to it directly and keep both callbacks unchanged.

For the parent class, I am not following the lifetime dialog onto `BaseDialogFragment`. Instead I extend the Hilt-generated `Hilt_UpsaleYearlyDiscountDialogFragment` and keep the same binding and view-model type arguments and the `UpsaleYearlyDiscountViewModel::class` argument. This dialog has `@Inject` fields, which the `javax.inject.Inject` import suggests, so the injection path matters here. I still need to confirm that the generated class resolves with those generics in this module's Hilt setup. I also need to confirm it still inherits `setDialogSize`, `viewModel`, `binding` and the rest of the dialog base. If the generated class does not exist under that name, the build will tell me quickly.

On edge cases, `setTextColorGradient` probably builds its shader from the view's current text width, as `applyGradient` presumably did. This dialog applies it once in `initialize`, unlike the lifetime dialog, which re-applies it in a posted runnable. I will check visually that the offer text is not left unpainted when it is measured late. A useful test opens the dialog and checks four things. The offer text carries a gradient shader. Pressing close and the get-now button still behaves as before. The countdown view is gone after `onCompleted`. The dialog width equals `getDialogWidth(450.px)` minus `dp_24`.